The "see all" point-earning offers screen no longer builds. It still refers to the old generated binding class, list adapter and view model for the point-earning ride layout, and to their old variable and view names. Those have since moved and been renamed, and the ride screen and the mall About-us fragment already use the new ones. The screen should build and behave as it does today. Opened from the ride or About-us "see all" button, it hides its top section. The title and back button keep their accessibility labels, and the list and page state stay bound to the layout.

Right now `LSPointEarningOfferAllActivity` imports `ActivityLsPointEarningRideBinding`, `PointEarningHeaderAdapter` and `PointEarningRideViewModel`. It binds the view model through `setViewModel` and the adapter through `setAdapter`. It labels `binding.toolbar.title` and `binding.toolbar.backButton` for accessibility, and hides `binding.topSection` when `isFromAbout` is true. The sibling classes, `LSPointEarningRideActivity` and `LSMallAboutUsFragment`, are moving to the new names: `PointEarningRideBinding`, `PointEarningRecyclerAdapter` and `PointEarningViewModel`. So this screen is left pointing at symbols that no longer exist, and it has to follow them.

The layout resource stays `R.layout.activity_ls_point_earning_ride`. What differs is the generated binding API. The page view model is now set with `setPageViewModel`, and, unclear as the name is, the adapter goes through `setViewModel`. The siblings wire it exactly that way, so I match them and don't invent a different mapping. The toolbar is now reached as `appBar`, with `titleTextView` and `closeButton`. The section to hide when coming from About is exposed as `bottomView`. That name is also unclear given what it hides, so I should check in the layout that it really is the top section. The other choice would be to rename the layout variables back to the old names. That would break the two siblings that already bind the new names, so adapting this activity is the consistent fix.

The ordering matters and stays as it is. `fromAbout` is read from the intent, with a default of false, before the adapter is built, because the adapter takes the flag in its constructor. The visibility toggle runs after `setContentView` has produced the binding. `setUpContentDescription` still checks that the current activity exists and isn't finishing before it touches the views. The view model is still obtained through `ViewModelProviders` and initialised from the intent extras. The other files in this group, the offer list activity among them, are being moved to the same packages in parallel. Any remaining references to the old packages elsewhere probably need the same treatment, and I'd search for them.

A test should pin down four things. With `isFromAbout` true, the hidden section is GONE. Without the extra, it stays visible. The title and close button get the promotion-title and back-button descriptions. The binding receives both the page view model and the adapter, so the list actually populates.